When the system kills the app and brings back a property's Utilities page, the page should still show its utility rows even if the lock box list request fails, for example when the server answers with a 500 "Server busy". Today a failing lock box fetch can leave the recreated page without its utilities. Utility details are independent of lock boxes and should not vanish because of that one call.

The Utilities page of PropertyUtility loads the property's utilities and also asks the "lockboxassignedtouser" endpoint for lock boxes. Probably the utility rows are only built or handed to the ListView adapter after the lock box call succeeds, or the error path returns before the adapter is set. Recreation might also lose the property the page belongs to, since the page is re-instantiated from its arguments through a parcel plus saved state. So I need to check that the fragment rebuilds everything from its arguments rather than from fields set by the caller, and that a lock box failure is handled on its own path without cancelling the utilities list.

The test should open "2901 Bluebonnet Ave", swap in a handler that makes the lock box endpoint throw Backend.HttpError(500, Backend.fail("Server busy")), open Utilities, and recreate the page using StatusInfoTest.recreate. It then waits until the list has 3 rows and checks that row 1 reads WATER, provider Austin Water, account AW-70005. Afterwards it restores the original handlers so later tests still see a healthy backend.